The device details screen and the plan management screen never get a presenter injected. Their injection methods in the app's component wiring only carry a note saying there is no factory for the evaluation presenter, so `DeviceDetailsActivity.viewState` and `PlanManageActivity.presenter` stay unset. Anything on those screens that relies on the presenter fails or does nothing. Both activities should receive a working evaluation presenter at injection time, built from the same shared graph dependencies the other presenters use. Then the screens work like the rest of the sales evaluation flow.

Right now `injectDeviceDetailsActivity` and `injectPlanManageActivity` in `AppComponentImpl` call `injectBaseActivity(instance)` and stop there. In place of the members-injector call there is only a comment saying no factory exists yet for `com.evdaro.app.ui.sales.evaluation.EvaluationPresenter`. So `DeviceDetailsActivityMembersInjector.injectViewState` and `PlanManageActivityMembersInjector.injectPresenter` never run, and both fields are left empty. The wiring was written before a factory for this presenter existed.

The component already has a pattern for this. `emptyPresenter()` is a private provider method that passes a list of `graph::getX` method references to `SimplePresenterFactory.create(...)` and calls `.get()`. I'll add `evaluationPresenter()` built the same way on `EvaluationPresenterFactory`. It takes five leading dependencies: `getDeviceDetailsInteractor`, `getSalesInteractor`, `getUpgradeComponentInteractor`, `getEnvironmentsInteractor` and `getLookupEligibilityInteractor`. After those come the same base-presenter dependencies `emptyPresenter()` uses, in the same order, from `getStorageManager` through `getConfigInteractor`. I'll keep the `getSubscriberSelectionControllerd` spelling exactly as it is used elsewhere, since that is what the graph exposes. The order has to match the factory's `create` signature. That still needs a look against `EvaluationPresenterFactory`, which presumably mirrors the presenter's constructor, with its own dependencies first and then the base ones.

I could build the presenter inline in each inject method, but one private provider keeps the two injection sites identical and matches how every other presenter is supplied here. It is not cached, so each activity gets a fresh presenter on every injection, which is probably what a screen-scoped presenter should do. The method references also mean the interactors are resolved when the factory's `get()` builds the instance, not when the method references are created.

A few edges matter. `PlanManageActivity` receiving an `EvaluationPresenter` looks odd, but that is the type its injector declares, so I follow it rather than invent a new presenter. Both call sites must keep `injectBaseActivity` first so the base fields are set before the presenter. I also need imports for `EvaluationPresenter` and `EvaluationPresenterFactory`, placed alphabetically next to the other evaluation imports. The component will only compile if `EvaluationPresenterFactory` exists with a matching `create` overload, and the graph must expose every getter referenced.

A test should inject a `DeviceDetailsActivity` and a `PlanManageActivity` through the component and assert that `viewState` and `presenter` are non-null instances of `EvaluationPresenter`. It should also check that two injections produce distinct instances, and ideally that the presenter's device-details and sales interactors are the graph's instances.